Looking up a single user setting by key fails when that setting's stored value is null. The lookup should return the key with its null value instead of erroring, so callers can tell "set to null" apart from a failure.

In UserSettingService, filterByKey takes the map from findAll(userId) and keeps only the entry whose key equals the requested key. It collects the result with Collectors.toMap, and the existing comment already says the problem: toMap throws on null values. So any stored setting whose value is null makes the lookup fail rather than come back as a null-valued entry. Swapping toMap for a merge-function variant would not help, because the null check stays. I'll use the three-argument collect with a HashMap supplier, put as the accumulator and putAll as the combiner. HashMap accepts null values, so the entry survives.

Duplicate keys cannot happen here because the source is already a map. This removes the Collectors import, adds HashMap, and the comment needs rewording. A test should store a key with a null value and assert the result contains that key mapped to null. Non-null values and missing keys, which give an empty map, should behave as before.